The opportunity list doesn't recognise when it has reached the end. When the server returns a page with fewer rows than a full page, the list still treats more data as available, so the load-more footer keeps offering or requesting another page that can't exist. A short page should mark the list as fully loaded, and a test should hold that in place.

In the opportunity list test, OpportunityActivity loads its rows into the opportunity_recyclerView, and the backend seeds only two opportunities. The adapter count settles at three: two rows plus the load-more footer. Nothing checks what the list believes about further pages. My reading is that the activity's load callback probably hands rows to the adapter without telling the XRecyclerView that a page smaller than the page size was the last. The footer then stays in its "more" state, and a scroll to the bottom fires another request. The fix belongs in the activity's page handling, which still needs a look. When fewer rows than a full page arrive, it should mark the view as finished.

For the test, the item count alone can't catch this, because the footer is counted either way. So once the count reaches three, I cast the RecyclerView to XRecyclerView and assert that it reports all data loaded. That needs a public accessor on XRecyclerView such as isAllDataLoaded, which I add if it isn't already there. It also needs the assertTrue import. Whether a page of exactly the page size counts as the last is probably settled by the next request, which comes back empty. This test doesn't cover that case.